The ComposeSlotLambda class types its two constructor parameters and its casts with opaque names, E.b_2 for the item scope and J0.e_2 for the text. This makes it hard to tell which Compose types they are and easy to pass the wrong object. They should use the real LazyItemScope and AnnotatedString types, matching the other compose lambdas in the package.

ComposeSlotLambda selects a composable by index. The first secondary constructor takes the item scope typed as E.b_2. Branch 1 reads that scope back from subject with a cast to the same E.b_2. The other constructor takes a text typed as J0.e_2, and the else branch, which covers index 4 and any unlisted index, casts subject back to J0.e_2. These names say nothing about what they hold. The lazy list item scope and the annotated text are fed through the same subject slot, so a mix-up only shows up as a ClassCastException when the lambda runs. Sibling classes such as NotebookListLambda and PictureLazyItemContent are moving to LazyItemScope and AnnotatedString for these same roles, so this file should follow.

I'll import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.text.AnnotatedString. Then I'll retype both constructor parameters and the two matching casts so the declared and read-back types stay in step. A typealias would keep the odd names alive, so I'm not using one. Behaviour is unchanged: branch 1 still casts value to NoteEntry without a null allowance, and the rest of the dispatch logic stays as it is. Callers that construct this class probably need a check that they already pass objects of these types. A test should pin down that index 1 with a LazyItemScope and index 4 with an AnnotatedString each reach their composable without a cast failure.